Both ways a cover is loaded through Glide, from a web URL and from an inline base64 "data:" payload, share one listener whose name says it is for URLs only. That misleads anyone reading the cover-loading code or choosing which listener to use. The listener should be renamed to something that fits both sources. How covers load and display must stay exactly the same.

In `CoverImageCallback`, a string cover takes one of two Glide paths. One wraps the value in a `GlideUrl` with headers. The other Base64-decodes the payload after the first comma and loads the bytes with disk and memory caching turned off. Both paths request a 300 x 300 center crop with a 300 ms cross-fade. Both attach `new UrlCoverListener(loader)`, and that listener's own doc already says it covers network and "data:" loads alike. It returns false from `onLoadFailed`, and on success it hands the drawable to the `CoverImageUpdater` so it is shown with a blurred copy. The code is correct, but the class name is narrower than what the class does.

I could split it into a URL listener and a bytes listener. Their behaviour would be identical, though, so I'd rather rename the single class to a source-neutral name and move its file to match. Both call sites in this callback then need the new name. A project-wide search should catch any other references, probably in imports or other cover views. Nothing about failure handling or caching changes. A test should confirm that a URL cover and a "data:" cover both still reach the updater with their drawable, and that a failed load still returns false.